When sending the contact form fails, for example because of a mail error or a missing package entry, the app behaves exactly as if the message had gone out. It clears the subject and message, and the user gets no sign that anything went wrong. A failed send should tell the user there was a server error and keep what they typed, so they can try again without rewriting it.

Right now sendContact in SendContactTask catches every exception, prints it and falls through to return null. A sent mail also returns null, so onPostExecute cannot tell the two apart and always runs the clearing path. That path always wipes subject and message, and wipes name and email too when no "profile" preference exists. The result type is already String and nothing uses it, so it is the natural channel. I'll return the server error string from the catch and leave null to mean success, rather than adding a separate flag.

In onPostExecute a non-null result returns early. Before returning it hides the activity's indeterminate progress, shows the message through AppUtils.showMessage and calls invalidateOptionsMenu, probably so the send action becomes usable again. It must not touch any field. The class comment and the sendContact comment both claim the old always-clear behaviour and need rewording. The advertise task gets the same treatment in its own way, re-enabling its send button. A test should make the mail sender throw and then check that the fields keep their text and the error message appears. It should also check that a successful send still clears subject and message.